Importing a GPX file that holds more than one track or more than one route keeps only the first of each and silently drops the rest. Every track and every route in the file should be imported, so that multi-track files from other apps arrive complete.

In parseGpxFile I fetch the namespace and then take only the first "trk" element with getChild, building a single Track2 before it. I do the same for routes with getChild("rte") and one Track. Any later trk or rte siblings are never read. The fix is to iterate over getChildren for each element name and create a fresh Track2 or Track inside the loop. That way no state carries over from one track into the next. A zero count needs no special case, because an empty list simply skips the loop, which is what the null check did before.

I still need to look at how each track and route is stored or counted after parsing, probably in the returned map. Each one must be appended there, not written to one slot. A test should write a GPX with two tracks and two routes, import it, and check two things. First, the prompt reports "1 marker and 2 tracks and 2 routes". Second, the second track and the second route each exist with the right type.